InputState's field names mislead readers. The mouse's pixel position sits in fields named like a drag start point, the world coordinates sit in fields named like scale factors, and the view transform is called a selection. Rename them so each name says what it holds.

InputState is built from a MouseEventType, a MouseEvent and a ViewTransform. It keeps the event's pixel coordinates in startX/startY and the transform in a field called selection. It also stores transform.toWorldX/toWorldY of those pixels in scaleX/scaleY. The comments already say "pixel position", "world position" and "the view's world/screen transform", so the names disagree with the comments. Anyone reading a handler would think startX is where a drag began, or that scaleX is a zoom factor.

I'll rename them to pixelX/pixelY, worldX/worldY and transform, and keep the computation exactly as it is. The fields are public, so other code probably reads them directly. I still need to look for every use of startX, startY, scaleX, scaleY and selection on InputState in the input handlers and update each one. I'll also be careful not to touch unrelated fields that happen to be named selection. This is a pure rename, so no behaviour changes. A test that builds an InputState from a known event and transform should check that worldX equals transform.toWorldX(pixelX), and the same for Y.